The per-venue "isApiDataChanged" flags are read from preferences with a bare 0 as the preference type, so a comment is needed to explain that 0 means a string preference. Readers should see the intended type directly, as other magic numbers across the SDK are also being named.

Both saveApiDataChangedValue and the reader that follows it call getPreferences(context, "isApiDataChanged", 0). A comment in the saver explains that type 0 is PREFTYPE_STRING, but the reader has no such note, so its intent is only clear to someone who already knows the type codes. The stored value is a JSON array of {venueId, isApiDataChanged} objects under the key of the same name. I will pass the named PREFTYPE_STRING constant in both calls and trim the comment so it only describes the storage layout. Related work elsewhere replaces bare numbers for search origin, venue fetch status and floor direction in the same spirit.

Behaviour must not change. PREFTYPE_STRING probably already exists for getPreferences, but I need to confirm it is in scope here and equals 0. Otherwise this quietly changes how the stored value is read. A test should save a flag for one venue, then read it back as true, and a venue with no entry should still count as unchanged.